The redemption display model no longer compiles: the punch card progress interface it implements now exposes Kotlin properties, not getter functions. It needs to satisfy that interface again, and its underlying redemption state should be readable from outside. That way the UI layer builds and punch card progress keeps displaying correctly.

RedemptionStateDisplayModel implements PunchCardProgress by overriding getDisplayPunchCardProgress, getPunchCardProgressTotal and getPunchCardProgressCurrent as functions. PunchCardProgress now evidently declares displayPunchCardProgress, punchCardProgressTotal and punchCardProgressCurrent as properties, so those function overrides no longer match. I'll override them as properties with custom getters. I'm not switching to stored values because displayPunchCardProgress must keep deriving from progressCurrent and progressTotal with the same rule: both non-null and the total greater than zero. I'm also dropping private from the state constructor parameter so callers can read state directly. Several other spots in the module get similar small compile fixes, such as nullability tweaks and a function call where a property used to be.

The edge cases a test should pin down are a null current, a null total, and a total of zero or below, since each of these must hide progress. A positive total with a non-null current should show it. The total and current properties should return the values from state.meta unchanged.